The flight mapping function object promises a non-null result, which does not fit how it is used alongside the other changes. It should be typed as a nullable-result function and return whatever the wrapped call yields, so callers expecting a nullable function accept it.

FlightMappingReference wraps one of two receiver methods, chosen by caseId. When caseId is 1 it calls saveToDatabase on a DatabaseWriter. Otherwise it calls mapFlightPerDayResponseToFlightInfo. It implements (Any?) -> Any, and invoke is declared to return Any. That non-null return type is stricter than the wrapper needs. It only forwards a result, and it probably keeps the object from being passed where a function from Any? to Any? is expected. If the wrapped call's result comes through as a platform type, a non-null return may also add a null check that could throw.

I am widening both the supertype and the override of invoke to Any?. This keeps the reference a plain pass-through and leaves the dispatch on caseId alone. I could cast at each call site instead, but that spreads the mismatch around. The doc comment still holds: a response without cheapFlightPerDay or faresList maps to an empty list, not null. A test should check that caseId 1 forwards the list to saveToDatabase and returns its Completable, and that an empty response maps to an empty list. The call sites that use this reference still need a look to confirm they accept the nullable type.